Several test classes carry their own copies of the same touch and drop-down helpers: opening a tab's drop-down and picking a row, finding the shown list by its first row, and long-pressing a view. The copies have drifted apart. Some check that the list is shown and some do not, one settles after picking and another does not, and one test reaches into another test class to borrow its helper. Any test should be able to long-press a view or pick from a drop-down from the shared test base, with one consistent behaviour.

Right now the base class's `tap` aims at the view's centre and sends a DOWN and then an UP 50 ms later from the root. It first calls `aMomentLater` and asserts that the view is shown and has a size. The long-press in the album test does almost the same thing. It idles the main looper past tap timeout plus long-press timeout plus 100 ms before the UP, but it never asserts that the view is shown. Copies of `menu` live in the PPT-file, practical-main and score-analyze tests, and copies of `pick` in the first two. Only the PPT-file version skips hidden views and calls `settle`, and the course-quality test calls `CoursePPTFileActivityTest.pick` directly.

I will pull tap and long-press into one private `press(v, held)`. `tap` passes 0 and `longPress` passes the long-press hold. When held is positive, the looper is idled for that long before the UP, and the UP's event time is `down + Math.max(held, 50)`. That keeps a plain tap exactly as it is today. Writing a second method would keep two gesture paths in step by hand, which is how the copies drifted in the first place. As a side effect, long-press now also gets the shown-and-sized assertion.

`pick` and `menu` move into the base as `protected static`, following the stricter PPT-file version: hidden views are skipped and `settle` runs after the pick. This changes behaviour in two places. The practical-main test gains a `settle` and now calls a method that throws `Exception`, so its callers need a look to be sure they declare it. The score-analyze test's `menu` lookups will now ignore hidden lists, and those tests probably still pass because the drop-down they want is the shown one. The `ListView` import goes into the base. Each test class loses its copy and the imports that only the copy used, and the course-quality test calls `pick` unqualified.

The existing tests already cover what should stay fixed. The album long-press test should still open its action, the drop-down tests in all four classes should still select the same rows and send the same requests, and ordinary taps across the suite should behave as before.